When a BnTabLayout is inflated from XML or made with a style attribute, it never keeps its Context. show() then hands null to every child tab, so tabs built that way break. Every way of constructing the layout should give children a valid context.

Today only the one-argument constructor assigns the `context` field. The two-argument constructor, which XML inflation uses, and the three-argument one just call super. The field stays null there, and show() passes that null to each BnTximgView child. The existing comment on the field already records this gap. The fix is to store the incoming context in both remaining constructors too, and to reword the comment so it says every constructor stores it.

I could have dropped the field and used getContext() from View instead, but that would touch show() and any other readers. Assigning in each constructor is the smallest change and keeps the style the file already has. VerifyView has the same constructor gap with init(), and VerifNameLimitHelper has a related "1".endsWith check. Both get fixed alongside this. A test should inflate BnTabLayout through the two-argument constructor, call setDat and show, and confirm each child gets a non-null context.